The Robolectric tests for the app each repeat the same scaffolding. Every test class hand-writes @Before/@After methods that set up and tear down the simulated device. Every test builds MainActivity the same way and then waits for things to settle. Reaching the temperature screen means a few lines of action-bar tab fiddling, copied again each time. This noise hides what each test actually checks, and it is easy to get wrong when adding a test, for example by forgetting the teardown or the settle. I want the location tests, like the others, to read as short scenarios with the shared setup written once.

Right now LocationTest is a plain class with its own @Before setUp and @After tearDown that call Device.setUp() and Device.tearDown(). Each test builds MainActivity with Robolectric.buildActivity(...).setup().get() and then calls Device.settle(). The temperature test also grabs the ActionBarSherlock ActionBar, settles, selects the tab at index 1, and settles again. ForecastTest, PlaceTest and ConsentTest carry the same block almost line for line. The cause is simply that Device is a final class of static helpers, so it can't own the per-test lifecycle, and nothing wraps "launch the app" or "go to the temperature tab".

I'm making Device an abstract base class that tests extend. Its @Before startDevice and @After stopDevice call setUp and tearDown, so every test gets a fresh device without restating it. It also gains static helpers: launch(), which starts MainActivity as from the launcher, lets the first downloads finish and returns the ActivityController; and temperatureTab(main), which does the tab selection with settles on both sides. I considered a JUnit rule instead of inheritance. But Device already holds the shared static state (tasks, aemet) and every call site already says Device.x. Extending it keeps those calls unchanged and needs no extra field per class. Returning the controller from launch(), not the activity, matters because PlaceTest still needs it to pause and resume around the picker, which selectInMadrid takes over.

In LocationTest itself, the class now extends Device and keeps @Config(shadows = Device.DeviceGeocoder.class). The four launches become Device.launch().get(), and the temperature test uses Device.temperatureTab(main). The imports for ActionBar, Before, After and Robolectric go away because nothing here uses them any more. The private static network helper stays. One edge case is providerOffAsksToTurnLocationOn: it used to settle right after building the activity, and launch() must still include that settle, or the dialog check could race the first downloads. The per-test settle after clicking yourlocation stays where it is, since that settle belongs to the scenario, not to launching. I should also check that JUnit runs the inherited @Before before any test body, so that forecast() and network() still find a live device.

No new tests are needed. The existing four location scenarios should pass unchanged and now serve as the check that launch() and temperatureTab() behave exactly like the inline code they replace: the same municipality text in texto2 and textopueblo, the "Activar ubicación" dialog title, and the "No se ha podido encontrar su ubicación" toast.